When a browser that already has a login session visits /login with a callback again, it should go straight on to the authorization-code step for its own user instead of being left without a usable answer. Returning users should pass through single sign-on without logging in again.

The login flow in AuthHandler picks a branch from what the request and session carry. One branch appears to end without writing any response. The try/catch blocks around the redirects only log the exception, so a failure there probably leaves the request hanging too. I plan to add an else branch that hands the request to checkLogin, which already knows how to send a logged-in session on to /authCode with its clientId and callback. This reuses that logic instead of copying the redirect-building code. I also want each catch to call context.fail(400) so a bad request gets an answer rather than a stall.

The OAuth client test should register a fresh user, log in on the same client, and call /login with the callback again. It should then assert the exact Location: /authCode?clientId=t_again&callback=http%3A%2F%2Fapp%2Fcb. The existing logout assertions should still pass afterwards. A hang would hold the suite, so the shared test request builder gets a ten-second timeout and a missing response fails quickly.